In CoverGeometry, the loop that builds the tilted button's collision slices stores the lowest sampled y in a variable named `top` and the highest in one named `bottom`. The names run opposite to what they hold, so readers misread which bound is which. A comment has to explain the swap. The names should say what the values are, with no change in behaviour.

For each of the BUTTON_STEPS slices along z, the loop samples a 65 by 65 grid on one YZ face of the rotated button. It skips points whose z falls outside the slice, with a 1.0e-9 tolerance. `top` starts at Double.MAX_VALUE and keeps the minimum y. `bottom` starts at -Double.MAX_VALUE and keeps the maximum. If `top <= bottom` still holds, at least one point reached the slice, and a box is emitted with `top` as its lower y and `bottom` as its upper y. The logic is correct, but the names are backwards. The comment exists only to warn about that.

I'll rename the pair to `lowY` and `highY` and shrink the comment to a plain description. The other option is to swap which variable keeps the min and which keeps the max, but that would also mean reordering the box constructor arguments, and that risks a real bug. A pure rename leaves the initial values, the empty-slice check and the box layout exactly as they are. Any existing test of the slice boxes should pass unchanged. A useful one would check that every emitted box has its lower y at or below its upper y.